Several test classes each spell out the same steps to launch the top screen, tap one of its rows, capture the intent it sends, and close the top screen. The copies drift slightly, with different chaining and comments. That sequence should live in one place, so every test reaches a screen from the top the same way.

Right now KinkyujiInfoBaseActivityTest.fromTop() builds a TopActivity controller with TestSupport.launch(), sets it up, and clicks slidingmenu_kinkyuji_jishin_id. It then reads the next started activity from the shadow and runs pause, stop and destroy before returning that intent. Guide.fromTopMenu and the tests for the help, language, sound, contents search and gallery screens each repeat the same four steps, with the row id changing. I am putting this in a static fromTop(int row) on DealsSelectActivityTest, since that class probably already has a similar helper. Each caller then passes its row id and uses the intent it gets back.

The helper has to keep the full lifecycle teardown, because some comments say the top screen finishes itself or its scrolling info line stops. Leaving it alive could leak state into the next screen. After this, the ActivityController, Robolectric and shadowOf imports that are no longer used should be dropped wherever they become orphaned. The existing tests already pin down the behaviour: each one should still reach its screen with the same intent.